The report screen's weight chart observer is hard to read and maintain. It colours the line with a raw resource number, uses bare numeric literals for the data bounds and the value-text colour, keeps a leftover index variable it never uses, and gives loop values opaque names such as `list`, `weight` and `f`. I want the observer rewritten so every colour and limit says what it means, names describe their values, and dead code is gone. The chart must look and behave exactly as it does today: same points, same pounds conversion, same minimum and maximum handling, same colours.

Right now `onChanged` casts the observed value to a `List` named `list` and copies `ReportActivity.DEFAULT_INDEX` into a local `i` that nothing reads. It then walks the records. For each one it computes `f`, which is the weight in kg or the weight multiplied by 2.20462. It widens `minWeight` and `maxWeight` from their starting values of 1000 and 0, and adds an `Entry` at `weight.date`. The loop variable is named `weight`, so the code reads `weight.weight`, which is confusing. Further down, the line colour is the literal 2131099902, four of the line data bounds are set to -3.4028235E38f, and each data set's value colour is -65536.

None of this is a functional bug. The goal is plain readability. I rename the list to `weights`, the loop item to `record` and the shown value to `shown`, and I drop the unused `i`. I replace -3.4028235E38f with `-Float.MAX_VALUE` and -65536 with `Color.RED`, which are the same values. The raw colour id becomes a named colour resource, `R.color.weight_line`. I could keep the number and add a comment, but that still breaks if resource ids get renumbered. Before relying on the name I still need to check that a colour resource with that name exists and holds the colour the id points to today.

The same clean-up applies to the files around this one. `CaloriesChartObserver` also copies `DEFAULT_INDEX` into a dead local, and it reads through a `that` alias and a raw colour id. It gets `R.color.calories_bar` and an import of `R`. Once neither observer references `DEFAULT_INDEX`, I can delete it from `ReportActivity`, but I should first search the project for any other users. In `ReportActivity` I rename the legend and marker locals, drop the redundant `LineChart` cast on `findViewById`, and remove the shadowing local `mChart` inside the refresh path. The variable names in `UserDatabase_Impl` get the same treatment.

Edge cases stay as they are. An empty list still leaves min and max at their start values, and a null value still fails where it does now. A test should feed a few records through the observer in both kg and pounds mode and check that the entries, the min and max, the line colour and the value colour all match the current output. The calories chart should get the same check for bar heights and colour.